The base filterable list adapter exposes its count of non-header entries as a computed property that walks every item each time it is read. That cost is easy to miss at call sites. Make it read as an explicit method call, and keep the existing subclass adapters working.

In the base adapter, `countWithSectionHeaders` is a protected val with a custom getter. It loops over `mItems` and counts section headers, so each read of the property does work over the whole list. `MakeReadyListAdapter.getCount()` reads it and posts the result on `FacilitiesPlusBus`. Since `getCount()` runs often, the work should show at the call site. I'm turning it into a protected function `getCountWithSectionHeaders()`, which tells the reader it computes something.

If I only renamed the property, it would still look free to read. If I cached the value, it could go stale after filtering changes `mItems`. A function keeps the result exactly the same. Every caller has to change from the property to the call: this adapter, and `TurnCaddyListAdapter`, which reads it the same way. Other subclasses probably need a look too. A test should pin down that the count posted from `getCount()` stays the same, including when `mItems` is empty.